The network helper that runs API calls does not fit the RxJava code the screens now use. Its public entry point and its observer are typed with opaque single-letter classes and methods, so the new classic and videos-by-category screens, and the reworked leagues screen, cannot pass it an RxJava Observable and their fragment's progress helper. Anyone reading it also cannot tell what it does. It should accept a plain RxJava observable and the screen's progress helper, and still run the request off the main thread with results on the main thread. The callback outcomes must stay as they are.

Right now `execute` takes a `g<T>` and a `c.a.o.a_2` and passes the first through `applySchedulers`. That method wraps the source with `k.a(response)` and chains two scheduler calls. `createObserver` builds an `l<T>` with three overloaded `a` methods. The first hands the subscription to `onSubscribe.c(d)`. The second unwraps an `ApiResponse` and calls the callback, with `callback.onError(404, response.getMessage(), endpoint)` when the status is false. The third forwards throwables to `onException`. `w.a(container)` starts a view transition. None of these names say what they do. The callers now build `Observable<ApiResponse<...>>` from `RetrofitProvider` and pass `getProgressHelper()`, so these signatures have to speak plain RxJava.

I'll keep the structure and name things for what they are. I'll keep converting to a single-value stream, now `Single.fromObservable`, with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. I won't switch to a full `Observer` on the Observable. A Retrofit call yields one response, and the single-shot shape matches what the code already did. The observer becomes a `SingleObserver` with `onSubscribe`, `onSuccess` and `onError`. The disposable goes to the progress helper's `add` so the screen can dispose it, and the transition becomes `TransitionManager.beginDelayedTransition`.

Some edge cases. A source that completes empty or emits more than once will probably surface through `onError`, and so reach `onException`. A null progress helper and a null callback must stay tolerated. Data that is not an `ApiResponse` is still ignored. `execute` always passes a null container, so the transition branch is not reached from this path. I need to check that the progress helper really exposes `add(Disposable)` and that the RxAndroid dependency is present. Tests should cover these cases:
- A false status yields `onError` with 404 and the server message.
- A thrown error reaches `onException` with the right endpoint.
- The disposable is handed to the helper.
- The callback is invoked on the main thread.